The travel box test checks that tapping "call" on an order detail does nothing before the detail has loaded, but it only clicks early and hopes the load has not finished yet. Whether that path is really exercised depends on timing. I want the no-detail case to be exercised reliably, with the same guarantee for the "book now" button on a visa detail. The rest of the order-detail walkthrough should then run as before against a properly loaded detail.

Right now the test builds an OrderDetailActivity from the intent that the order list started and clicks call_phone straight away. The comment says this happens before the detail is in. Nothing enforces that, though. If the request is answered before the click, the test goes through the normal call path and the guard for a missing detail is never touched. VisaDetailActivity's order_now has the same kind of guard, and nothing exercises it without a detail.

To make the detail never arrive, I take the active network away through the ConnectivityManager shadow by setting the active NetworkInfo to null. This assumes the app's request layer checks connectivity and gives up when there is none. That still needs a look, but the matching change in LegacyHomeTest relies on the same behaviour. While offline I build an OrderDetailActivity and click call_phone, then build a VisaDetailActivity for id "106" with typeid "2" and click order_now. Afterwards I put back the saved NetworkInfo rather than a new one, so the later steps see the same network state as before.

getNextStartedActivity consumes the started intent, so I keep it in a local and use it twice: once for the offline activity and once for a fresh OrderDetailActivity that goes on to load its Wi-Fi rows and the insurance. The offline clicks make no assertions of their own. They pin down that pressing these buttons with no detail loaded does not throw. The existing await on the lv_wifi row count still has to pass once the network is back.